Tests that need a stored countdown target each build the date object field by field from a Calendar. The wallpaper service test already does this inline, and the customize-screen tests now need the same target. The copies could drift on details such as the zero-based month. One shared way to turn a time into the stored target is wanted.

Today the wallpaper service test creates a DateContainer itself. It copies YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND from a Calendar into year, month, day, hourOfDay, minuteOfDay and secondOfDay. It then serializes the object with Gson under "target_date_container". The preview view passes those fields straight into Calendar.set, so the month has to stay zero-based. Copying Calendar.MONTH unchanged is correct, and a second hand-written copy that adds one would quietly move the target a month. The customize list test probably needs a target stored too, so it can check the preview countdown after the frame editor reopens. So I want one builder rather than two copies.

I'll put a static helper next to stored(key) in the abstract test base, because every screen test already extends it. It returns the DateContainer rather than JSON or a preferences write. That lets callers keep their own Gson and SharedPreferences code and store the target alongside other values in a single edit, as the wallpaper test does with the wallpaper details. The wallpaper service test should switch to the helper and keep its behaviour exactly. Its existing timing assertions are what pin this down. The helper needs no separate test.